PatternManager builds the asset name for a tile's ".djs" file through an unclear helper, `e0_2.c`, imported from `androidx.fragment.app`. A plain string join is wanted, so the file reads clearly and no longer depends on that odd library class.

When a tile entry's path contains `tileName(i)`, PatternManager builds the asset name as `e0_2.c(new StringBuilder(), path, ".djs")` and passes it to `assets.open`. Judging by the call shape, `e0_2.c` probably just appends the two strings and returns the result. It is the only reason this file imports `androidx.fragment.app.e0_2`. PrirafenActivity uses the same helper for `recovery.stk`, and it is being replaced with plain concatenation there too. I want this file to match.

I'll write `path + ".djs"` and drop the import. The one behaviour I need to confirm is that `e0_2.c` adds nothing beyond concatenation, such as a separator or null handling. If it is pure appending, asset lookup is unchanged. A test should load a known pattern style, for example one whose path contains "tile_0005", and check that the same `.djs` asset opens as before. Once the remaining callers across the project are converted, `e0_2` may be unused and can be removed.